Loading-dialog calls across the app go through several inconsistent entry points: an instance accessor, static-style calls, and a mix of show, showLoading, hide, hideLoading and dismiss. In the AI gift creation tab, the loading shown before generating a gift should use the same single, guarded show path as the rest of the app, so behaviour is uniform and easier to maintain.

In AiGCGiftTabFragment, when the user has enough coins, the code calls LoadingDialogHelper.instance.show with the activity found by ActivityUtils.scanForActivity(context) and cancelable = false. If coins are short, it opens GoldenCoinActivity with "aigc_produce" instead. Other screens reach the same helper in different ways: some through instance, some with direct calls, some through showLoading or hideLoading. I want every caller on one API, LoadingDialog, with showSafely for showing and dismissDialog for hiding. scanForActivity can return null, so the show call has to handle a missing activity, which is probably what the "safely" part covers.

Here I only swap the import and the single show call, and keep cancelable = false so the user still cannot dismiss the dialog while generation is in flight. The other callers move over in the same pass. The login guide activity still imports LoadingDialogHelper, so it needs a look. A test should check that the dialog appears and cannot be cancelled, and that a null activity does not crash.